The download syncer provider still refers to the content type as a type nested inside SourceResolver. Content type now lives as its own type in the api package, so this reference no longer compiles. The provider should use the standalone type and keep picking the same syncer for each site.

In resolveSyncer, the provider declares the value from SourceResolver.getSiteConfig(source) as SourceResolver.ContentType. It then dispatches on contentType.ordinal: 0 maps to the media syncer, 1 to the chapter syncer, and any other value throws. The content type enum is being moved to the top level as api.ContentType, and the sibling providers, SiteRepositoryProvider and MediaRepositoryProvider, are being moved over the same way. So the only fix this file needs is the import and the declared type.

I am keeping the ordinal-based when rather than switching to matching named constants. That would change behaviour, and the comment documents the ordinal mapping on purpose. The real risk is constant order: if ContentType's constants are not in the same order as the old nested enum, the two syncers swap silently. I still need to check that ordering. A test should pin that ordinal 0 gets the media syncer and ordinal 1 gets the chapter syncer.